The drama base fragment still implements the old SDK init callback interface (`callback.SdkInitCallback` with `onInitError`). The SDK now reports initialization through its core init listener, whose failure method is `onInitFailed`. Move the fragment onto that listener so it compiles against the current SDK and still records init failures.

`TTDramaBaseFragment` extends `QfqBaseFragment2` and implements `SdkInitCallback`. Its failure handler, `onInitError(int code, String msg)`, stores the code in `errorCode`, clears `pendingLoad` and calls `mark`. The SDK-facing types have been reorganized. The init contract is now `ads.core.InitListener`, and its failure method is `onInitFailed` with the same `(int, String)` signature. I plan to swap the import and the implemented interface and rename the override. I will keep the body exactly as it is, so failure handling does not change. I prefer this to adding an adapter that forwards old callbacks to the new one: the fragment is the only implementer here, and a second layer would just be dead weight.

The success callback still needs a look. I have to check that `InitListener`'s success method has the same name and signature as the one the fragment already overrides. If it differs, that override must be renamed too, or `@Override` will fail to compile.

Subclasses, and any callers that register this fragment with the SDK, probably also need checking for references to the old interface.

A test should trigger the failure path through `InitListener` and confirm that `errorCode` takes the reported code and `pendingLoad` ends up false.